The profile use case module is joining the app's Hilt graph, but the store module still binds the currency-check use case as a stopgap. Two bindings for one type will break the build. That use case should have a single binding, with the store's buy dialog still able to get it.

Right now StoreUseCaseModule binds CheckHasCurrencyUseCaseImpl to CheckHasCurrencyUseCase. Its comment says the binding sits there only for the store's buy dialog while ProfileUseCaseModule waits out of the build. That module is now being listed in the singleton component beside StoreUseCaseModule. It probably binds CheckHasCurrencyUseCase itself. If so, Dagger rejects the graph with a duplicate binding. I could keep the store binding and strip the one in the profile module, but the comment marks the store copy as temporary, and a profile use case belongs with the profile bindings. So I'm dropping the binding and its two imports from the store module. The data source and buy-box bindings stay.

I still need to check that ProfileUseCaseModule really binds CheckHasCurrencyUseCase. If it doesn't, StoreBuyBoxViewModel loses its dependency and the build fails. The test that matters is that the Hilt graph compiles and the store buy dialog still gets the use case injected.